The content tile binding still expects the end-card view model from the common UI module. The app now drives these tiles with the same caption preview view model that the alternate clip tile uses, so handing that model to the content tile through the generic variable setter fails on the cast. The tile's second text view also has the unclear name `titleText1`, though it holds the item's main title.

The content tile should accept the shared view model, and that second text view should get a name that says what it shows. What the tile displays must not change.

Right now `ContentTileBinding` casts variable 75 to `com.cylara.commonui.endcard.option.VideoEndCardViewModel` in `setVariable`. It uses that same type in `setViewModel`, `onFieldChange` and `onChangeViewModel`. The view model is stored in `mViewModel` and registered in observable slot 1, which sets dirty bit 0x2. The item is stored in `mItemDetails` and sets bit 0x4. `executeBindings` copies both into locals, puts the secondary title into `titleText` and the main title into `titleText1`. If a caller sets variable 75 with a `CaptionPreviewViewModel`, the cast in `setVariable` throws before the view model is ever stored.

The fix is to switch every reference to the view model type over to `com.cylara.nbctvapp.viewmodel.CaptionPreviewViewModel`. That covers the cast in `setVariable`, the overridden `setViewModel` signature, the cast in `onFieldChange` case 1, and the `onChangeViewModel` parameter. I want all four changed together. If only the setter changed, the change-listener path would still cast to the old type and fail the first time the model notifies. The alternate clip binding is moving to the same type for the same reason.

`setViewModel` and `setItemDetails` carry `@Override`, so they come from `ShowItemBinding`. The fields they assign probably live there too. I'm assigning `viewModel` and `itemDetails` instead of `mViewModel` and `mItemDetails`. That matches how the alternate clip binding reads `this.viewModel` and `this.item`. It also means the base class's field names and the abstract `setViewModel` parameter type have to change along with this file, so that still needs a look.

One trap is in `executeBindings`. The locals there are already named `itemDetails` and `viewModel`, the same as the fields. Once the fields are renamed, a bare right-hand side would refer to the uninitialised local rather than the field, which Java rejects at compile time. So both initialisers have to say `this.itemDetails` and `this.viewModel` explicitly.

I'm renaming the view rather than leaving `titleText1`, because the name gives no hint that the view holds the item title under the secondary title. The new name, `descriptionText`, appears in two places: the constructor, where its tag is cleared, and the text binding, where it still receives `itemDetailsTitle`. The view field is probably declared in the base binding and backed by a layout id. The layout XML and any code that touches the old name need the matching rename, which I'll check project-wide.

Some things stay exactly as they are. The registration slot stays 1, the dirty bits 0x2 and 0x4 stay, and `onChangeViewModel` still reacts to field id 0. The variable ids 75 and 76 don't change either. Passing a null view model should behave as before, since the parameter is `@Nullable` and goes straight to `updateRegistration`.

A test should bind a `VideoTile` and assert two things: `descriptionText` shows the title and `titleText` shows the secondary title. It should also check that `setVariable(75, captionPreviewViewModel)` returns true without throwing, and that a property change on that view model with field id 0 marks the binding as having pending bindings.